The multi-collection screen test checks that the drama tab lists "夜航船". It never checks what happens when that drama is tapped. Tapping a drama should open the playlet player on that drama's album. That path is not covered, so a break in the routing from the list to the player would go unnoticed.

The test currently builds the screen and checks that the tabs read "新闻" and "短剧". It taps the second tab and asserts that page 1 lists "夜航船", then it stops. I want to go one step further: tap the row with content id "4002" on that page. The next started activity should be PlayletPlayingActivity, and its "albumid" extra should be "4002". I will get the page fragment from the FragmentListPagerAdapter behind vp_content using getItem(1).

I will not write local scrolling and clicking code here. Instead I will reuse the new shared helper ActivityUtilsTest.tapRow. It waits for the page's view and for the NewsListAdapter to hold the id. It then lays out the list and clicks the holder at the header offset. This keeps the waits consistent with the other list-tap tests. The assertions should pin down the target class and the album id, since those two carry the routing behaviour.